When no metro has been chosen yet, opening the dashboard map tab should not crash. Today the homepage's favourite-stops loading asks for the metro info as soon as the stop ids arrive. With no metro loaded, that fails on the IO dispatcher with a "metroInfo" error. What's wanted is for the page to still show its map and simply wait until a metro is loaded. Until then there should be no metro, no sections, and nothing thrown.

Right now `favoriteStopsFlow` maps each new list of favourite stop ids straight into `sendMetroEntitiesRequest`. That function reads `MetroContext.get(requestContext.context).metroInfo` and fails a `Preconditions.checkNotNull(metroInfo, "metroInfo")` check before any request is sent. So the stop fetch starts as soon as the stop ids are emitted, whether or not a metro context has loaded. When no metro has been picked, the user and metro contexts fail to load, the check throws, and the exception escapes on the IO dispatcher.

The view model already has `metroContextFlow`, which feeds `UiState`. Rather than reading the context synchronously and guarding against null, I'll combine the stop ids with that flow. With `mapLatest` over the pair, the request starts only once both have emitted. If no metro context ever arrives, the stops flow just waits, and a later metro change reruns the lookup. I'll pass the `MetroContext` into `sendMetroEntitiesRequest` and take `metroInfo` from it, so the request uses the same context the UI reflects. The precondition stays in place for a loaded context that still lacks metro info.

A test should open the map tab with no stored user and wait for the metro context task to fail. It should then check that nothing is thrown, `uiState.metroContext` is null, sections are empty, and the map view is shown.